In the login helper, and in the classes that work with it, the field and parameter typed as an androidx Fragment are named `fragmentManager`. The value is not a FragmentManager. It is the Fragment that hosts the login flow, and the code calls `getActivity()`, `requestPermissions` and `startActivityForResult` on it. The name misleads anyone who reads or calls this code. For example, `startGoogleSignIn(Activity, Fragment fragmentManager)` suggests the caller should pass a manager. The naming should match the type across the login code and its comments, and behaviour must not change.

Today the helper keeps an `androidx.fragment.app.Fragment` in a field named `fragmentManager`. `loginWithFacebook`, `loginWithGoogle`, `loginWithCredentials`, `handleActivityResult` and `startGoogleSignIn` assign it, always paired with `activity`. Later it serves as the fallback host when `activity` is null. `requestLocation` takes its activity from it to check the coarse permission, or calls `requestPermissions` on it with code 101. The permission-denied path in `onRequestPermissionsResult` uses its activity to check the rationale and to build the AlertDialog. `startGoogleSignIn` gets the Google client from its activity and calls `startActivityForResult(signInIntent, 1)` on it. None of these are FragmentManager operations. The name is simply wrong, and it leaks into the javadoc ("Uses fragmentManager's activity…", "fragmentManager is used when it is null").

The problem is readability, not behaviour. A reader who sees `fragmentManager.requestPermissions(...)` has to stop and check the type. A caller of `startGoogleSignIn(Activity activity, Fragment fragmentManager)` could reasonably think a `getSupportFragmentManager()` result is wanted. That would not compile, but it wastes time. I want the identifier to say what the object is: `fragment`.

I could change the type instead, so the helper really takes a FragmentManager and looks the fragment up. That would be a behavioural redesign, because the code genuinely needs a Fragment for `requestPermissions`, `startActivityForResult` and for the Facebook `logInWithReadPermissions(fm, ...)` call. So the type is right and the name is what moves. I am keeping the method parameters that are already short (`fm` in `loginWithFacebook`, `loginWithGoogle`, `loginWithCredentials`, `handleActivityResult`) as they are. They do not claim to be a manager, and renaming them adds churn for no clarity gain. The one public parameter literally named `fragmentManager`, in `startGoogleSignIn`, becomes `fragment`, along with its `this.` assignments. Those assignments happen twice in that method. I keep both so the edit stays a pure rename.

Other files read this field directly. `ShowDialogTask` checks `host.fragmentManager` for null, detachment, and whether its activity is destroyed or finishing before building the dialog. Its comment talks about "a fragment manager", so the code and the wording both need updating. `GoogleSignInTask` has its own `fragmentManager` field and constructor parameter, which it passes to `host.loginWithGoogle`. I'll rename those for consistency even though they are a separate class. I still need to search the whole project for any other `.fragmentManager` access on the helper or host types, because the field is package-visible. Any missed reference will fail at compile time rather than silently, which makes the rename low-risk.

As for edge cases, the logic in every branch stays identical. `activity == null` still selects the fragment path, and `ShowDialogTask` keeps the same guard order, so the null and detached checks behave as before. The two redundant `this.activity`/`this.fragment` assignments in `startGoogleSignIn` and the discarded `fragment.getActivity()` call in the login-success branch look odd. I'll leave their semantics alone here and not mix cleanup into a rename.

Testing is mostly compilation. Beyond that, the existing paths should be exercised with `activity` null and a fragment supplied. `requestLocation` should request permissions through the fragment with code 101. A denial with rationale should show the dialog on the fragment's activity. `startGoogleSignIn` should launch through the fragment with request code 1. `ShowDialogTask` should still skip the dialog when the fragment is detached or its activity is finishing.